After a calendar refresh, the busy indicator can stay on. The one-shot timer that fires a short delay after a refresh should reliably set the busy state back to idle and clear the view model's reloading flag, so the screen doesn't look stuck.

Today `ResetTask.run` reads `owner.refreshing` and writes `owner.loading` as raw fields. It calls `compareAndTransformState(null, Boolean.FALSE)` on the busy flow, which only writes FALSE when the current value is null. That is the cause: if the busy state is TRUE, as it is during a reload, the transition never happens and the indicator stays on. I'll set the value to FALSE outright instead of keeping the compare-and-set, because there is no prior value I need to protect. I'll also reach the owner through its accessors (`getRefreshing`, `getBusyState`) and a setter for the reloading flag rather than touching fields. The view model probably needs that setter exposed.

The guard stays as it is. While `refreshing` is true and `forceUpdate` is false, the busy state is left alone, but the reloading flag is still cleared on every run. In `CalendarViewModel`, the timer that schedules `ReloadTimerTask(this, showWhenEmpty)` must schedule `ResetTask` instead, and whether `ReloadTimerTask` is still used anywhere needs a look. A test should start from a TRUE busy state and check it reads FALSE once the task runs. It should also check the refreshing-without-force case leaves the busy state untouched, and that the reloading flag ends false either way.